The reward-completed UI task stores its ProxyCallDispatcher in a field called owner, so the event call reads owner.owner, which is confusing to follow. The field should be named for its role as the dispatcher, matching the other UI task runnables, with behavior unchanged.

Right now ProxyUiTaskRewardAdCompleted keeps a ProxyCallDispatcher in a private field named owner. Its run() calls owner.owner.OnRewardAdCompleted(). The dispatcher has its own owner field, which is the component that holds the events. Because both levels share one name, the doubled owner.owner hides which object is which, and the class comment repeats the same confusion. I'm renaming the field, the constructor parameter and the comment reference to listener, so the call becomes listener.owner.OnRewardAdCompleted(). I'm not touching the dispatcher's own owner field, since that would spread the change beyond these small runnables.

This is only a rename. The constructor signature keeps the same type and arity, so callers that build the task with a dispatcher should still compile. That is worth a quick compile check. The banner, reward-loaded and failure tasks get the same treatment so the naming stays consistent. No test should see any behavior change: running the task must still invoke OnRewardAdCompleted exactly once on the dispatcher's owner.